The balance line on the "我的" (person centre) screen reacts to any PEOPLEARN_MY_BALANCE broadcast, including ones sent by other installed apps, so another package can change the balance the user sees. A balance broadcast with no extras at all also breaks the receiver instead of showing "余额 ¥ 0.00". The screen should only accept balance updates from this app, and should handle a missing value cleanly.

Right now PersonCentreFragment registers MyBalance_BroadcastReciver with a bare IntentFilter, so any sender's broadcast reaches it. The receiver reads the value through intent.getExtras().get("myBalance"), which fails when the intent has no extras. The "balanceStart" preferences are also opened world-writeable. I'll register the receiver with a permission argument so only holders of our own permission can deliver. Checking the sender inside onReceive isn't reliable, and moving to an in-process broadcaster would mean changing every sender. The permission probably needs to be declared and requested in the manifest; that still needs a look. I'll also switch the read to getStringExtra, which returns null when extras are missing, so the TextUtils.isEmpty branch handles it. The preferences go to MODE_PRIVATE.

In the fragment test I extend the empty-balance case. It sends "88.00" followed by a broadcast with no extras, and after idling the looper the text must read "余额 ¥ 0.00". A second test signs in with balance "5" and installs a fake "other.app" package through the shadow package manager. It then broadcasts "1.00" from that package's context. The displayed text must stay as it was, and PublicUtils.getBalance() must still return "5". That test relies on Robolectric honouring the receiver permission, which it probably does.